When NavView is created in code rather than from XML, the title falls back to whatever the fields happen to hold, not the styled defaults used for XML. The background is left unset too. A NavView built in code should look like one inflated without attributes: white 15dp title on the usual dark translucent background.

The constructor inflates the nav layout into the view, then calls initAttrs only when attributeSet is non-null, then initViews. The icon visibility flags keep their declared defaults, which is fine. But titleFontSize and titleColor are probably only given meaningful values inside initAttrs, as the defaults of the typed-array reads. A code-built instance therefore reaches initViews with unset title values, and the dark background is probably also applied only on the XML path. So programmatic and XML-with-no-attributes instances look different.

I add an else branch with the same defaults: titleFontSize via ScreenUtil.dip2px(mContext, 15), titleColor as Color.WHITE, and #D8212121 on rootView. I still need to confirm these match initAttrs' fallbacks. Making initAttrs accept null would be tidier, but obtainStyledAttributes and the attribute reads would need checking. A test should build NavView with a null AttributeSet and assert the title's size and colour and rootView's background colour.